The quiz screen and its XML question parser use shopping-cart vocabulary for quiz data. The list of parsed questions is called a cart list, the question being read is called a product, and the parser's accessor is named after carts too. This makes the quiz-loading code confusing to read and maintain, because nothing in it is about carts or products. The names should describe what the data really is, questions, in both the parser and the play screen. Behaviour must not change: the same question sets load and display exactly as before.

Right now the parser, QuestionXMLHandler, builds an ArrayList<QuestionInfo> named cartList. It holds the item under construction in a field named productInfo and exposes the list through getCartList(). PlayActivity keeps its own cartList field and fills it from that accessor in question_init. question_display then reads cartList.get(index) ten times, for the question text, the four answer texts and the answer index. None of this is wrong at runtime. It is only misleading: every element is a QuestionInfo and every consumer treats it as a question, yet the names suggest a shopping domain. The comments already say "question" while the identifiers say "cart", and the two pull against each other.

The fix is a pure rename. In the handler, cartList becomes questionList, productInfo becomes questionInfo, and getCartList becomes getQuestionList. In PlayActivity, the field and every use of it in question_display are renamed to match, and question_init calls the new accessor. The existing comments that mention cartList are updated too. Those comments note that a failed load leaves the list null and that QuestionCount is not checked against the list's size, and they should keep pointing at the right identifier.

I considered keeping getCartList as a delegating alias for the new accessor so that other callers keep compiling. I'd rather not. An alias keeps the confusing name alive, and it is only useful if something outside these two classes uses it. The rename breaks the build for any such caller, so the compiler tells me at once. Still, I want to search the project for other references to getCartList or the handler's fields before finishing. If any exist, they get renamed as well.

Some names stay on purpose. The XML element name "PurchaseOrder" is tested in startElement and also lives in the question set files under assets. Renaming it would change the file format and every set file, which goes beyond a code-only cleanup, so it stays. PlayActivity also has weatherDataCollection and a BinderData adapter whose names don't fit a quiz either. They probably deserve the same treatment, but whether they are used at all still needs a look, so I'm leaving them out of this change to keep it narrow.

Behaviour has to stay identical, and that includes the existing rough edges. The list is still created only when a PurchaseOrder element starts, so a file without one still makes getQuestionList return null, and question_display(0) would then fail as before. QuestionCount still comes from the handler's parsed text rather than the list size. The answer field still goes through Integer.parseInt. The rename must not touch any of that logic. The endElement chain that fills the fields and adds the finished question to the list on the closing Question tag must keep its order exactly.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test that parses a small question set with the handler is worth having. It should confirm that getQuestionList returns the right number of QuestionInfo entries with the expected Q, A and A1–A4 values. It should also pin down that a document without a PurchaseOrder element still yields null, so the rename is proven not to change behaviour. A manual run through a set in play mode and study mode confirms the screen still shows the same questions and answers.